The share screen in ACt_Share_Image shows its preview through a bundled image-loader helper (PictureLoader with DisplaySettings). Other adapters use their own copies of the same idea under different names, so there are several parallel loader setups doing one job. We want this screen moved to Universal Image Loader, like the other places being converted. That leaves one shared loader across the app. The preview must behave as it does now: the same saved image for either version branch, a loading placeholder while it loads, and the gallery icon on failure or an empty path.

Right now the share activity gets a PictureLoader singleton and builds a DisplaySettings by setting fields on its Builder. loadingImage is loaders_1, while errorImage and emptyImage are both android's ic_menu_gallery. It then calls display with a "file://" URI for shareFile. shareFile comes from one of two places. When CollageFilters.version is 1 it is ACt_Share_Delete.imagePath. Otherwise it is a png under the public Pictures directory, in CollageFilters.folderName, named after CollageApp.lastPath. The adapters (ImageGridAdapter, ImageItemAdapter, ImageTileAdapter, CollageListAdapter) are being moved off their own loader classes at the same time. If this screen stays on PictureLoader, it is the odd one out and keeps a separate loader path alive.

The Universal Image Loader equivalents map cleanly. ImageLoader.getInstance() replaces PictureLoader.getInstance(). DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri replaces the three field assignments, and build() produces the options object. displayImage replaces display. I keep the field names imageLoader and imageOptions and only change their types, so anything else reading them needs at most a type check. I will build the options through the library's builder methods rather than poking fields, because that is the library's public API. The "file://" scheme is one the library accepts, so the URI strings stay as they are. The stray BitmapFactory.decodeFile calls whose results are discarded stay untouched. That is a separate cleanup, not part of this swap.

There is one thing to watch. Universal Image Loader's getInstance() still needs init with a configuration before displayImage is used, otherwise it throws. ImageItemAdapter's new comment says as much for the cache clears. I need to confirm that the application class, or wherever the old loader was set up, now calls ImageLoader.init with a configuration early enough. Otherwise this screen would crash on open. I should also check that the dependency is declared in the build file. Once nothing else references the imageload package, it can probably be dropped, but I will check for remaining users first.

For verification, I will open the share screen in both version branches. In each case the preview should load from the expected file, show loaders_1 while loading, and show the gallery icon when the file is missing. A check that the loader is initialized before this activity starts would catch the main risk.